The rhythm rule events (rule update, rule save, rule delete) reach the event bus through calls with unclear, non-descriptive names that do not read as the standard EventBus API. These calls should use the standard default-instance post API, the same as the other event classes, so posting is readable and consistent.

Each of the three static post helpers in EventRhythm builds its event and hands it to the bus through EventBus.c().l(...). The names c and l are unclear. The event classes elsewhere use the same pattern, or a variant such as a().d(...), so I am moving all of them to the readable EventBus.getDefault().post(...). At least one of these classes imports org.greenrobot.eventbus.EventBus, which has getDefault and post. The library probably exposes only those names, so the short forms are a maintenance hazard and may not even compile against the real library.

I keep each event's constructor arguments and order exactly as they are. RhythmRuleUpdate keeps index, group and enabled. RhythmRuleSave keeps device and rule. RhythmRuleDelete keeps index then type. Subscribers should see no difference. The remaining files that still use the short forms need a look too. A test should confirm that a registered subscriber receives each rhythm event with the fields it was posted with.